Saving a GIF from the photo viewer can tell the user "saved to album" when nothing was saved. If the copy fails, the success toast still appears, a broken or partial file can be left behind, and the gallery is still asked to index it. Tapping save before the GIF has finished downloading can crash the screen. A failed GIF download leaves the progress dialog on screen, and a download still running when the screen is closed is never cancelled. Saving should report success only when a complete file exists. Failures should show the failure toast and leave no partial file.

Right now `downloadGifFile` builds an `Observable.create<File>` chain under `@SuppressLint("CheckResult")` and drops the returned subscription. Nothing can cancel it when the activity goes away, and `onDestroy` only disposes `mDisposable`. The error callback only logs. The dialog is shown from the io thread through the main handler, and only the completion callback calls `dismissDlg()`, so a failed download leaves the spinner up. The Glide request assigned to `file` never asks for a file result. Since the stream is typed `File`, I want the request built with `asFile()` so the load produces the cached file itself. That is probably also why the download can fail now.

The save path has the bigger problem. `copy` shows `showSavedToAlbumToast()` inside `finally`, after the streams close. That happens whether or not the read/write loop threw. A failure still says "saved", leaves a truncated target, and the caller then runs `notifySystemScanner` on it. There is also a crash: `currentFile` is a `lateinit` that is set only once a download succeeds. Saving before then, or after a failed download, throws `UninitializedPropertyAccessException`.

For the copy I track a `copied` flag that turns true only after the loop finishes. The success toast depends on it. If closing the streams throws an `IOException`, I clear the flag, because the output may not be flushed. After that, if the copy did not finish, I delete the target and show `showKeepFailToast()`, and I still dismiss the dialog either way. The caller then scans only if `dest.exists()`, which holds only when the copy succeeded. I could have `copy` return a Boolean instead. The existence check keeps the signature the same, so the fragment's matching helper stays in step without touching its callers. `PhotoViewV410DetailFragment` has the same copy-and-toast pattern and gets the same treatment. Before touching `currentFile`, the save function checks `::currentFile.isInitialized` and shows the fail toast if it is not set.

For the download lifecycle I add a `CompositeDisposable` instead of reusing `mDisposable`. That field probably tracks a different load, and `downloadGifFile` may run more than once, so a composite holds every subscription. `onDestroy` disposes it alongside the rest of the existing cleanup. The error callback now calls `dismissDlg()` as well. One edge case still needs a look: the dialog is posted from the io thread after a possible 500 ms sleep for large files. Disposal should stop the work, but a post already queued may still land.

Tests should pin down these cases:
- A copy that fails partway shows the fail toast, not the saved toast.
- After such a failure, the target file is gone and no media scan happens.
- Saving before `currentFile` is set shows the fail toast and does not crash.
- A failed GIF download dismisses the progress dialog.
- Destroying the activity while a download is in flight disposes it, so no callback runs afterward.